The hand-written remote protocol builders in app.remote are tied to protobuf's internals. Their parent-aware constructors take GeneratedMessageV3.BuilderParent, and mergeFrom reaches straight into each message's unknownFields field, sometimes by casting it to GeneratedMessageV3. This couples every builder to one protobuf runtime's layout. The builders should depend only on the project's own message surface and on public accessors, and merging must still keep unknown fields.

Today RemoteAppInfoBuilder has two parent-aware constructors, one private and one public that takes an extra int. Both accept GeneratedMessageV3.BuilderParent and pass it to super. Its mergeFrom casts the incoming Remotemessage$RemoteAppInfo to GeneratedMessageV3 and reads the unknownFields field directly. The other builders do the same thing, some with the cast and some without. A direct field read like this only compiles while the message class exposes that field, so every builder breaks if the message's base class or the runtime changes. I can't simply drop the constructor types from protobuf, because GeneratedMessageV3.Builder's super(parent) still expects a compatible parent. So I'll switch the parameter type to RemoteProtoMessage.Parent from the kunal52 remote package. That type probably has to be assignable to what super requires, and I still need to check that.

For unknown fields I'll call the public getUnknownFields() instead of reaching into the field. It returns the same set, so mergeUnknownFields still combines rather than replaces, and the comments stay accurate. Every builder that uses this pattern needs the same edits, along with the new import. Any callers that construct builders with a parent may also need checking. A test should merge a message that carries an unknown tag into a builder that already has its own unknown fields, and confirm that both survive build().